The main screen fragment still depends on the old data-layer API. It asks the data manager for the "current user" and uses a general-purpose number utility to round the mile distance. The data layer now exposes the logged-in account and keeps value rounding with record conversion. The fragment needs to follow that so it keeps compiling, while the distance display and the no-user early exit behave as before.

In this fragment, `dataManager.getCurrentUser()` is used in two places. It decides whether the total distance is shown in km or miles, and during view setup a null result makes the method return null before any stat views are built. In the mile branch, `NumberUtil.round(d, 2)` rounds the value to 2 places. The data layer is moving to an account model, and the new sync code stores an `accountId` and saves an `Account`. Rounding now sits in `RecordConverter` next to the record conversions. So I switch both calls to `getAccount()` and the rounding to `RecordConverter.roundToScale(d, 2)`, and swap the import.

I keep the change mechanical. The comment notes the km branch shows the unrounded value, so 3456 shows as 3.456, while the mile branch rounds to 3.46. That asymmetry is existing behaviour and out of scope here. The account object still needs to expose `distanceUnit` the way the user object did. I also need to check that `roundToScale` rounds half-up to the given scale as the old helper did, because otherwise displayed miles would shift. A test should pin down 3456 showing as 3.46 with the mile suffix and 3.456 with the km suffix, and a null account giving a null view.